The app feedback page, like the other pages built on the themed page scaffold, leaves its collapsing title header's behaviour to the header's built-in defaults. Each page should state its collapsing behaviour explicitly. This page should use the dynamic collapsing behaviour, so that it stays predictable if the header's defaults change.

Today the feedback screen builds its `CollapsingOrnament` with the title string and `onBackPressed`. It passes null for the other two arguments and a mask of 12, so the header falls back to its own defaults for its third and fourth parameters. Which mode the page gets therefore depends on whatever the ornament's default is. I want the mode stated at the call site.

I'll pass `CollapsingMode.DYNAMIC` as the third argument and null as the fourth, and call the plain constructor instead of the defaulting form. The payment list, parcel box reservation, Dalta van, profile email and return info screens get the same edit, so every scaffold caller behaves the same. The scaffold call itself stays as it is: same flags, key -47028426 and masks 100663296 and 254.

The comment above the call still says mask 12 defaults the header's third and fourth arguments, so it needs rewording. A test should check that the feedback header is built in dynamic mode and that the title and back action still work.